The download progress poller spins without pause, hammering DownloadManager with queries for as long as a download runs. When the download's record vanishes (for example, it is removed elsewhere), the loop never ends and the loading indicator stays up. Paused or pending downloads also get cancelled after a handful of near-instant polls. Polling should be paced, and a missing download should end tracking cleanly.

Right now the background loop queries DownloadManager by downloadId with no delay between iterations. Each status of paused or pending bumps retry, and once retry reaches 5 the next such poll cancels. Without pacing, those six polls happen almost instantly, so a merely queued download gets killed. When cursor.moveToFirst() fails, nothing sets isDownloading to false, so the thread spins forever. The cursor is also never closed, which leaks a cursor per iteration.

I'll keep the retry logic and its threshold as they are. Adding a one-second sleep at the end of each pass gives them real meaning, about six seconds of paused or pending before cancelling. I'd rather do that than raise the retry count, because the busy loop itself is the cost. For an empty cursor I'll call hideLoading(fragment, true) and stop the loop. I'll close the cursor every pass, and skip the sleep when the loop is already finishing. If the sleep is interrupted, I'll treat that as a request to stop. The comments need updating to match. A test should cover several cases: an empty cursor ends the loop and hides loading, queries are spaced about a second apart, six paused or pending polls cancel the download, and cursors get closed.